MonthScrollListener2 extends EventEntity and invokes the pager's month-selected callback through call(). It should attach to the month-name pager's RecyclerView as an ordinary scroll listener and fire that callback with a standard invocation. That way month selection keeps working once the pager's listeners move to the stock RecyclerView API.

Today MonthScrollListener2 subclasses recycler.EventEntity. It is unclear what that type provides. After a scroll settles, the listener resets scrollCount to 0, calls getOnMonthSelected().call(...) with a JulianDay built from MonthNamePager.monthStartMillis for currentPage, and then clears pendingPosition. The sibling MonthScrollListener is moving its kind 0 handling onto RecyclerView.OnScrollListener, with onScrolled and findFirstVisibleItemPosition. Its kinds 1 and 2 stay on y0.U in a separate file. I want this class on the same stock base, so I change the superclass and drop the EventEntity import.

The callback returned by getOnMonthSelected should be invoked with invoke, as a Kotlin function type would be. That probably means the getter's type is changing elsewhere, and I still need to check it. I also need to check that the overridden method names in this class match OnScrollListener's signatures, because a wrong name would quietly stop the class from overriding the callback. A test should confirm that a completed selection passes the month-start JulianDay of currentPage to the callback, resets scrollCount to 0, and nulls pendingPosition.